Some local names in the reporting helper are misleading. The full request URL sits in a variable called `property`, and the activity passed to `onRequestPermissionsResult` is called `com`. This makes the reporting and permission code harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the report method builds a GET URL. It takes the base endpoint and adds the URL-encoded JSON params, and it stores the result in a local called `property`. That local is then logged as the spliced URL and passed to `HttpUtils.doGetAsyn`. Calling a whole URL a "property" reads as if it were some config value. In `onRequestPermissionsResult`, the `Activity` parameter is named `com`, which says nothing and looks a bit like a package fragment. When `grantResults` has at least one entry and the first one is granted, the method forwards that activity, along with the static `appKey` and `packageId`, to `initReport`.

I'm keeping this to renames inside the two methods only: `url` for the local and `activity` for the parameter. The log text, the encoding, the callback and the permission check all stay as they are. A parameter name is not part of a Java method's signature, so anyone calling this public static method still compiles without changes. Even so, the whole project probably deserves a quick search for reflection or Javadoc that mentions `com`. No test needs to change. Existing behaviour, such as the URL that gets requested and `initReport` running only on a granted first result, should come out identical.